The notification tests keep two copies of the same fixture: a chat message from "Anna" with a reply action and a mark-read action, plus the ranking the listener receives with it. The tile tests also install the chat app by hand. The copies have already drifted apart; for example, only one of them sets a timestamp. A fix to one copy silently misses the other. I'd like a single definition of the sample message and its ranking that both notification test classes post, so they exercise the same notification. Test behaviour should stay as it is.

Right now NotificationTest has its own private `broadcast`, `message` and `rankings` helpers, along with `chat` and `minute` values on the instance. NotificationTilesTest has near-identical private copies of the first three, plus a block in its `@Before` that builds an ApplicationInfo, ActivityInfo and PackageInfo and registers a LauncherActivityInfo with the shadow LauncherApps. The two `message` builders already differ. The one in NotificationTest sets `setShowWhen(true)` and a `setWhen` about five minutes back; the tiles copy goes straight from the category to the content intent. That drift is the actual problem, more than the duplicated line count.

I want one owner of the fixture, and NotificationTest is the natural home because it tests the message itself. I'll move `message` and `rankings` into a companion object there and make them non-private so the tiles test can import them through `NotificationTest.Companion`. `broadcast`, `chat` and `minute` stay private inside the companion, since nothing outside needs them. `chat` and `minute` become `const`. I'm not moving the fixture into a new shared helper file. It is small, it belongs with the test that describes it, and a doc comment on the companion can say that NotificationTilesTest posts it too. The app installation in the tiles test gets the same treatment by reusing `installApp` from FeedsTest's companion. That helper should be checked to confirm it registers the activity with LauncherApps the same way the inline block does.

The subtle part is `context`. The companion can't capture the application in a `val`, because Robolectric creates a fresh application for each test and a companion value would be initialised once and then go stale. So the companion's `context` has to be a getter that calls `RuntimeEnvironment.getApplication()` on every access. The class keeps its own instance `context`. Inside instance methods the member takes precedence over the companion one, so existing tests keep using the per-instance application. The tests that referred to the instance `chat` now resolve to the companion constant, which has the same value.

In the tiles test, all the now-unused imports go: Notification, NotificationChannel, NotificationManager, PendingIntent, Icon, Process, Ranking, RankingMap, StatusBarNotification and the PackageManager/LauncherActivityInfo types. Imports for `message`, `rankings` and `installApp` come in. Its own `chat` value is still needed for `installApp(context, chat, "Chat")`, because the companion's `chat` is private. I also need to confirm that the remaining imports there, such as RemoteInput, Intent and ReflectionHelpers, are still used.

One behavioural edge to watch is that the tiles test will now post a message whose timestamp is about five minutes old and which has show-when set. Its previous copy left both unset. If anything in the tiles assertions reads the notification time, it will see different input. Probably nothing does, but I'll check that before relying on it. The mark-read action, reply remote input, channel and ranking fields are the same in both copies as far as the visible builder goes.

No new behaviour is being tested here. The check is that both NotificationTest and NotificationTilesTest still pass unchanged against the single fixture. In particular, the posted-message test should still see its dot, preview, expanded text, actions and reply, and the tile test should still find the chat app and its notification.